When the recommend screen opens with no video playing, it shows a "No video" notice and the list is left without an adapter. If the user then starts a video and refreshes, recommendations never appear. Refreshing once a video is current should show them.

In the view setup, recommendVideoAdapter is always built, but rvRecommendVideo only gets its grid layout manager and adapter when TubeApplication.getYoutubePlayer() is non-null. Otherwise a notice is shown and the RecyclerView stays bare. The reload path later updates the progress bar, reads the current video id, sets it on the adapter and calls refresh(). It never attaches anything, so the refreshed data has nowhere to go. That is the bug.

I can fix it in reload rather than rebuild the view. If rvRecommendVideo.getAdapter() is null, I give it a GridLayoutManager using R.integer.video_grid_num_columns and set the existing adapter before refresh(). The null check keeps repeat reloads from replacing the layout manager on a list that is already wired. I also update the setup comment so it says reload attaches the adapter. A test should pin down both cases: starting with no player and then reloading once a video is current gives a populated grid, and a second reload keeps the same adapter instance.